In the action class's dispatch on kind, cases 0 and 17 copy this.viewModel into a throwaway local and then call popScreen or finishTour on it. The rest of the switch calls the view model directly. The two cases should be written the same way as the others, with no change in behaviour, so the switch reads consistently.

In a(), cases 0 and 17 assign this.viewModel to a local, viewModel and finishVm, and then call popScreen() or finishTour() through that local. Cases 1 and 16 already call this.viewModel.popScreen() directly, so the locals add nothing except noise. This is a readability cleanup, not a fix. The field is read once either way, and both versions return Unit.INSTANCE afterwards. Keeping a local would only matter if the field could be reassigned mid-call or were read several times, and neither applies here. I am not introducing a shared helper for the popScreen cases. That would hide the per-kind mapping, which stays easiest to read as one switch.

The same pattern appears in other action classes. ToggleAction boxes !this.value into a local before calling the callback. SetToggleAction copies this.state into a local before setValue. I am inlining those too. Case 18 returns a computed value and I leave it alone. Existing tests for these actions should keep passing unchanged. If coverage is thin, a test should pin down that kinds 0 and 17 call popScreen and finishTour exactly once and return Unit.INSTANCE.